The RSA helpers in this class fail on anything but short inputs. Each of the four encrypt/decrypt methods runs one throwaway operation on the first block and then tries to process the whole input in a single `doFinal` call. Payloads longer than one RSA block are rejected, and inputs shorter than the block size make the throwaway call itself fail. One encrypt method also uses a block size that PKCS#1 padding with a 1024-bit key cannot hold. Callers need these methods to round-trip data of any length, including short inputs and lengths that are not exact multiples of the block size.

Right now each of the four methods sets `blockSize` (117 for encryption, 128 for decryption, and 127 in one encrypt method), calls `cipher.doFinal(data, 0, blockSize)`, and throws away the result, as the comment says. It then calls `cipher.doFinal(data, 0, data.length)` once and writes that output. This breaks in two ways. If `data` is shorter than `blockSize`, the first call asks for a range past the end of the array. If `data` is longer than one RSA block, the second call exceeds what "RSA/ECB/PKCS1Padding" can take in one operation. So the methods only work when the input is at least one block long and still fits in a single RSA operation.

The fix is to drop the throwaway call and walk the input in `blockSize` steps. Each chunk goes through its own `doFinal`, using the smaller of `blockSize` and the bytes remaining, and each result is appended to the `ByteArrayOutputStream`. RSA in ECB mode handles each block independently, so chunk-by-chunk `doFinal` is the natural fit. Streaming through `update` would not help, because the provider still caps the total per operation. The 127 in the public-key encrypt method has to become 117, because PKCS#1 v1.5 padding takes 11 bytes from a 128-byte modulus. 127 would overflow on the first full chunk. Decryption stays at 128 since ciphertext blocks are exactly the modulus size. These numbers assume a 1024-bit key, which probably matches how the keys are generated elsewhere, but that still needs a look.

Edge cases: a final partial chunk is handled by the `Math.min` bound. Input whose length is an exact multiple of the block size ends cleanly at the loop condition `offSet < data.length`. Empty input now skips the loop and returns an empty array instead of failing. Ciphertext whose length is not a multiple of 128 will still fail at decrypt, which is the correct outcome.

Tests should round-trip both key directions (public encrypt with private decrypt, and the reverse) for lengths of 0, 1, 116, 117, 118, 234 and several kilobytes. They should also assert that the ciphertext length is a multiple of 128.